In DocumentReader's header parsing, the local variable holding the DIFAT sector number is called difatSectorXXX. The suffix looks like a leftover placeholder and makes the DIFAT-walking loop harder to read and review. Give it a clear, conventional name, with no change in behaviour.

The header parsing reads the first DIFAT sector number into a local called difatSectorXXX, next to the other header fields. The loop that collects FAT references then uses it in two ways. It seeks to sectorSize times (difatSectorXXX + 1). After each batch it overwrites the variable with the next-sector pointer, but only while todo is not zero. Nothing about the "XXX" suffix is explained, so the name only distracts from what is otherwise a plain DIFAT chain walk.

I'll rename it to difatSector, which matches how miniFatSector1 and the commented numDifatSectors read. This is a purely local rename. There are three references, and all of them must change together: the declaration, the seek, and the reassignment. The variable is local to this method, so nothing else in the project should depend on its name. No new test is needed. The existing reader tests over files with multi-sector DIFAT chains should pass unchanged, and that shows the walk still behaves the same.